When the user switches the transition option for a photo in the custom transition screen, the chosen value is saved through one field of the transition item, but restoring the radio selection reads a different field. The restored selection can then disagree with what was picked. Saving and restoring should use the same value, so each photo's choice survives switching between photos.

Right now the checked-change handler stores `checkedIndex` into the current `TransitionItem` with `setDirection`, and the nearby comment says so. When the view is refreshed, the original selection is brought back by calling `setChecked(item.isChecked())` on the `RadioContainer`. Those are two separate fields, and `isChecked()` sounds like a boolean, not the index the container was given. That mismatch is probably why a photo can show the wrong radio choice after a round trip.

I'm renaming the concept to "variant", meaning the index of the chosen option. The handler will write it with `setVariant` and the restore path will read it with `getVariant`. I prefer this to pointing the restore at `getDirection`, because the stored value is an option index and not necessarily a direction. `TransitionItem` needs the new accessor pair, and any remaining callers of `setDirection` or `isChecked` need a look. The existing `currentIndex < transitions.size()` guard still covers the restore path. A test should set an index on one photo, switch to another photo and back, and check that the same radio is restored.